DFSLAggrUtil picks out MDX and transformation nodes by bare integer codes such as 1093, 1095, 1027, 1039 and 1022. It passes them to calls like getDescendantsOfType, getDescendantsOfCategory, isOfCategory and getAncestorsOfCategory. Nobody can tell which node kind a number means without looking it up. A wrong number would compile and quietly match the wrong nodes. The utility should refer to every node type and category by its symbolic name from OLAPNodeTypeEnum, which it already uses in places, and behaviour must stay exactly the same. This should match the cleanup happening in neighbouring transformations.

Today the utility is a mix of styles. Most lookups use raw integers: getUnprocessedMDFsOnHierarchy builds its type array from 1093, 1193 and 1094, and the VDF checks ask for type 1095. The projected-set walk uses 1027 and 1026, 1039, 1080, 1077 and 1013. The member scans use category 1022, the set scan uses 1021, complete tuples use 1099, and the edge-filtering check uses 1018, 1112 and 1020. The aggregate check uses 1060 and 1067. Yet the same method that tests isOfCategory(1013) also compares group.getType() to OLAPNodeTypeEnum.COGMDX_GROUP. So the named constants are plainly available. The numbers are left over from an older style, not a deliberate choice.

This is a readability and maintenance problem, not a logic bug. The comments even say "category 1080 ancestor" and "category 1013 member", so readers need the number explained. A typo such as 1039 versus 1093 would still compile and quietly change which nodes match.

I am replacing each literal with its OLAPNodeTypeEnum constant and leaving the logic untouched. I will use TNODE_MDF_ON_SINGLE_HIERARCHY, TNODE_MDF_ON_SINGLE_REF_HIERARCHY, TNODE_MDF_ON_SINGLE_UNREF_HIERARCHY, TNODE_VALUE_DETAIL_FILTER, COGMDX_GROUP and COGMDX_NEST. Also MDX_SET, COGMDX_REPORTSUMMARY, MDX_DEFAULTMEMBER, MDX_CALC_MEMBER_REFERENCE, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_SET and COGMDX_COMPLETE_TUPLE. Then the three TNODE_APPLY_* constants, MDX_SUMMARY_FUNCTION and MDX_BASE_MEMBER. I could add local constants or a helper per lookup, but that would create a second naming layer. The enum is already the shared vocabulary, and the other transformations are being moved to it in the same sweep. Those include the reaggregation transformation, AbstractReplaceSummaryWithMember and PrepareCompensationUnbalanced.

The main risk is picking the wrong constant, and some places need extra care. Array order inside the int[] passed to getDescendantsOfTypes does not matter, but I keep the original order anyway so any comparison stays simple. The two mixed MDF codes are easy to swap: 1193 is the referenced-hierarchy variant and 1094 the unreferenced one. They must map to REF and UNREF respectively. Category constants like ABSTRACT_MDX_SET and ABSTRACT_MDX_MEMBER are abstract categories, not concrete types. I have to confirm that the constant name matches the value behind 1021 and 1022 rather than a similarly named concrete type. The comments mentioning "category 1080" and "category 1013" should probably be reworded to the symbolic names too, or they will refer to numbers no longer in the code.

These must be compile-time constants, static final int in OLAPNodeTypeEnum. That is what makes the array initialisers and method arguments behave the same as before. I should check that, and also that the class already imports OLAPNodeTypeEnum. The existing COGMDX_GROUP comparison suggests it does. Other callers in the unshown files presumably get the same treatment, but that is for their own review.

No behaviour should change, so tests should pin down equivalence. A focused check would assert that each constant used here equals the integer it replaces, including all three MDF types and the APPLY trio. The existing aggregation-required and projected-details tests should pass unchanged: queries with a value detail filter on an unreferenced hierarchy, a report-summary set holding a lone no-member default member, and a group with detail "false" over a calculated member reference.